In SkuInfoCache, the lookup and store methods take a parameter called `str`, which says nothing about its role. Since the string is the cache key for a SkuInfo entry, it should be named that way so callers and maintainers can read the API at a glance.

Today getSkuInfo and putSkuInfo both take a String named `str` and use it directly as the key into the ConcurrentHashMap of WeakReferences. getSkuInfo returns the referenced SkuInfo only when the reference is present and still holds a SkuInfo, and otherwise returns null. putSkuInfo wraps the value in a new WeakReference and stores it, replacing any existing entry for that key. The only problem is readability: `str` tells a reader nothing, and the comment about replacing entries for "the same key" reads oddly next to a parameter that isn't called key.

I'll rename the parameter to `key` in both methods and leave the logic alone, including the null checks on the cache field and the fact that cleared references stay in the map. A parameter rename is source-compatible for callers, so nothing else needs to change. Behaviour is identical, so existing tests covering a put then get, and a get for a missing key, should pass unchanged.